In the inbound JWT auth provider, local variable names are inconsistent. The second "kid" lookup result is called `kidElementTwo`, while its sibling is `kidKey2`. The exception caught around the "get" call is named `jwt_error`, in snake_case, while the neighbouring catch uses `e`. These mismatches make the long frame save/restore logic harder to scan and maintain. I want the names aligned with the conventions already used in the file. Behaviour must not change at all.

The method keeps a large set of locals that it saves into and restores from a frame object, with fields like `_81` and `_83`. Paired variables use a numeric suffix, as in `kidKey2`. The element fetched with that key is spelled `kidElementTwo`. When building the "Failed to put JWK for the kid: ... to the cache." message, `kidElementTwo` comes from `JSONUtils.getElement(jwk, kidKey2)` and is cast to a string. Reading the two names side by side suggests two unrelated things, though they are a key/value pair. Separately, the try block around `target.call(..., "get", args)` catches `ErrorValue jwt_error`, while the `StackOverflowError` catch right below uses `e`. That is the only snake_case local in sight.

I rename `kidElementTwo` to `kidElement2` everywhere it appears: the declaration, the restore from `frame._81`, the assignment from `getElement`, the `checkCast` argument, and the write back to `frame._81`. Missing any one of these would break compilation, so that is my check. I rename `jwt_error` to `e`. That is fine because each catch clause has its own scope, so the `e` in the `StackOverflowError` clause does not clash. I keep the frame field numbering untouched. Changing `_81` would ripple into the frame class and any resume logic.

I change nothing else. Frame slots, the cast to `BTypes.typeString`, and the error message text all stay the same. Existing tests for the JWK cache-put failure path should keep passing. A useful check is that a kid such as "k1" still yields "Failed to put JWK for the kid: k1 to the cache.".